The join-web-room screen's fake progress bar does not work as ordinary RxJava code. Its chain calls operators by single-letter names such as a, t, c and b. Those names are unclear and probably do not resolve against the RxJava and RxAndroid APIs the project uses. The chain should use the library's real operators so the screen builds and reads plainly. The progress and status-label behaviour must stay the same.

In showProgress, mSubscription is built from Observable.a(0L, 50L, TimeUnit.MILLISECONDS). Then comes t with a lambda that computes a progress value from the isCourseInfoSuccess-style flags. Next is a(AndroidSchedulers.a()), then c with a lambda that sets mTvStatusTip by range, starting with "获取用户信息..." for 0 to below 25. It ends with b(new Observer<Integer>), whose onError shows "会诊服务器连接失败，请重试". The existing Chinese comments already say what two of the steps mean: a number every 50 ms, observe on the main thread. So the mapping is interval, map, observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe.

I can't do a mechanical rename. The same letter means different operators depending on its arguments and position. Elsewhere a can be just, observeOn or interval, and d can be subscribeOn. So I map each call by its signature and place in the chain. The same fix is needed in JoinRoomActivity, WebSocketService and RoomTwoCopy, and RxView in RoomVideoAdapterTwo has the same problem. This file should only change operator names, not the lambdas or the Observer. A test should confirm the screen builds and the status label steps through its ranges as the emitted value rises. It should also confirm onError still shows the failure text and that mSubscription can still be unsubscribed.